The prefetch player controller does not fit the shared surface contract that playback gating works through. Its readiness check and callback setters use different names and forms, and its URL field does not say what it holds. A cache slot should be able to gate playback on it alongside the surface controller, and its prefetched URL should be cleared on close.

Right now PlayerController exposes isReady as a property and offers setOnReady and setOnClose. The surface contract that PlaybackController registers through is isReady(), setReadyCallback and setReleaseCallback, and PlayerSurfaceController already uses the latter two names. So the controller has to match that contract instead of keeping its own names. I'll keep the readiness rule exactly as it is: playbackState 3 or 4. With a null player both comparisons fail, so it reports not ready. The statusText field really holds the URL that was prefetched, so I'll rename it to prefetchedUrl. Close still empties it. player and onReady become public because the code a cache entry wires this controller into probably reads them, and that still needs a look.

The ordering in close must not change. The listener comes off before onClose runs, so no ready callback can arrive after close, and onClose still fires when the player is null. A test should check that states 3 and 4 report ready and that others and a null player do not. It should also check that callbacks set through the new setters are the ones invoked, and that close clears prefetchedUrl and calls the release callback even without a player.